The boolean settings in the shared wallpaper config object carry names that have nothing to do with what they store. The tick-sound preference lives in a field called isHidden, showDate in isActive, smoothSeconds in isPaused, the 24-hour flags in isGridVisible, isCompact and isLocked, and so on. Anyone reading the broadcast receiver, the wallpaper service or the boot receiver needs comments to work out which field feeds which preference, and it is easy to wire the wrong one. Each of these fields should be named after the preference it holds, with behaviour left exactly as it is.

Right now ClockWallpaperReceiver writes each incoming boolean setting to preferences through MyPreferencesSetBooleanCoroutine. It passes a key string together with a WallpaperConfig field. The key and the field never match. "clockTickSound" is saved from isHidden, "showDate" from isActive, "smoothSeconds" from isPaused, "isShowBatteryAnalog" from isSecondsVisible, "is24Digital" from isGridVisible, "isshowBatteryDigital" from isShowingSeconds, "emojiIsCircle" from isLoaded, "isshowBatteryEmoji" from isPreviewEnabled, "is24Emoji" from isCompact, "isLeftEdge" from isFirstLaunch and "is24Edge" from isLocked. The data goes where it should, but the names lie about it. The service even carries comments explaining that showBattery is "stored in isSecondsVisible", which tells me the naming is the problem.

The fix is a rename of each WallpaperConfig field to its preference key, spelled in camelCase to match the other fields: clockTickSound, showDate, smoothSeconds, isShowBatteryAnalog, is24Digital, isShowBatteryDigital, emojiIsCircle, isShowBatteryEmoji, is24Emoji, isLeftEdge and is24Edge. I keep each field's type, default and annotation. For example, smoothSeconds keeps @JvmField and false, isShowBatteryAnalog keeps true, and isLeftEdge keeps true. I also rename deactivate(), which only clears isActive, to hideDate() so its name matches the field it touches. I could add clearer accessor properties that delegate to the old fields, but that leaves two names for each value. I do a straight rename instead.

In this file every change is a swap of one argument. The preference keys stay byte-for-byte the same, including the odd casing in "isshowBatteryDigital" and "isshowBatteryEmoji". Users' stored values must keep loading. If I "fixed" those strings, people would silently lose their settings. "is24Digital" is written in two separate places in the receiver, and both need the new name.

Other code has to change along with this. ClockWallpaperService passes isActive and isPaused into initAnalogClock, sets showBattery from isSecondsVisible, and calls setTime and setBatteryVisible on both digital views. Those references move to the new names, and the stale comments get rewritten. BootReceiver restores helper.isFirstLaunch, isLocked and isGridVisible from "isLeftEdge", "is24Edge" and "is24Digital". I assume helper is WallpaperConfig there, but I should confirm that. Any callers of deactivate() also need a look. Some fields are @JvmField, so any Java code that uses them will fail to compile until it is updated, which means a full project build is the real check. Reflection or string-based lookups of field names would not be caught by the compiler, so I will search for the old names as text too.

One trap is that several old names sound like real concepts, such as isLocked, isLoaded and isFirstLaunch. I must not confuse them with other fields, like isSynced or isDirty, that keep their current names. I should rename by symbol, not by text search-and-replace, so that unrelated identifiers with similar names are left alone.

For tests, the important property is that nothing changes at runtime. A round trip should pin that down. For each key, set the config field, trigger the receiver path, and check that SharedPreferences "TalnoRenPref" holds that value under the unchanged key. Then run the boot restore and check that the field reads it back. A check that the initial defaults still match (true for isShowBatteryAnalog, isShowBatteryEmoji and isLeftEdge, false for the rest) would catch an accidental change during the rename.